The color code is split across two places. Theme state, the list of theme palettes and one set of color helpers (blending two colors, scaling alpha) live in one class, while other views such as the toggle switch and the trailer view call the same kind of helpers on the palette class. That makes it unclear which helper to use and lets the two copies drift apart. All views, including the animated background, should take palettes, the current theme and these helpers from one shared source. Colors, fades and the emblem choice must look exactly as they do now.

AnimatedBackgroundView gets everything theme-related from Themes. The constructor copies Themes.palettes[0] into its own Palette. setPalette clamps the index into the palettes array and copies the chosen entry into the live palette by blending it with itself at 0. The dirty-path rebuild tints the top of the vertical gradient with Themes.blendColor on backgroundTint at 0.35, and scales glowColor and ringColor with Themes.scaleAlpha for the radial glow, rays and rings. Particles blend particleColor toward particleAltColor by (i % 3) / 3 and scale by each particle's alpha. The flash scales the accent color. The emblem path reads Themes.theme to choose between the alternate and default shapes.

The problem is not in what this view draws. It is that blendColor and scaleAlpha exist in two places. ToggleSwitch and TrailerView call them as statics on Palette, next to shared colors like paperColor and accentColor, while this view calls them on Themes. Meanwhile Palette is also the name of the per-theme object with ten fields that this view instantiates and blends. One name does two jobs, and a second class repeats half of one of them.

My plan is to make Palette only the per-theme value type: ten colors, a copy constructor, and blend(a, b, t), where 0 gives a and 1 gives b. Everything static goes into one class, Palette2: the palettes array, the current theme, the shared accent and paper colors, and the two helpers. Palette.blend then calls Palette2.blendColor, and every view points at Palette2. I could keep Themes as a thin layer that forwards to the new home, which would shrink the edit. But then two names would still exist for one helper, and that is the confusion I want gone, so I would rather update each call site directly.

Behavior has to stay the same, so I need to confirm that Palette2.blendColor and scaleAlpha match the Themes versions exactly: same argument order, t = 0 returning the first color, and alpha scaled while RGB is kept. The negative int literals in the gradient are packed ARGB colors and stay as they are. The clamp in setPalette must still send negative indices to the first palette and large ones to the last, so Palette2.palettes must hold Palette instances in the same order as before. The emblem still reads the theme only when the path is rebuilt on a size change. I am only moving the source of that value, not changing when it is read.

Beyond this file, ToggleSwitch and TrailerView need the same switch to Palette2, and the new CursorOverlay takes its default accent and scaleAlpha from Palette2 from the start. I still need to check every other file that uses Themes or the old static Palette members, because any reference I miss will no longer compile once Themes goes away.

A test should check that setPalette with -1 and with a very large index gives the first and last palettes. It should check that blendColor at 0 and at 1 returns its two end colors, and that scaleAlpha at 1 returns the color unchanged. Palette.blend at 0.5 should give midpoint values in every one of the ten fields. With the theme flag set to 1, the next size change should build the alternate emblem. A search of the project should find no remaining Themes references.